The composable singletons in the telecom balance summary screen declare their lambda with the composer slot typed as AccountNatConfig_iceEnabled_set. That type has nothing to do with Compose, and the name does not say what the parameter is. The stored lambda, its getter and any local copies should all use the real Compose runtime Composer type. Readers and callers would then see the actual contract, and the screen would match the other ComposableSingletons classes, which get the same correction.

Right now ComposableSingletons$BalanceSummaryActivityKt builds lambda_1 once at class load by calling getLastDisplayedMessageId.setObjects with the key 707787948 and ComposableSingletons$BalanceSummaryActivityKt$1.INSTANCE, then casts the result to setDeleteMarker. The first type argument is AccountNatConfig_iceEnabled_set, and it appears in three places: the static field, the return type of getLambda_1$app_ProductionRelease, and the local variable `current` inside that getter. That slot is where the Composer goes, so I want androidx.compose.runtime.Composer there. Since setObjects is already cast to a raw setDeleteMarker, narrowing the generic argument changes no behaviour and the registration key stays as it is.

I'll swap the import and update the type in all three places together so the field, the getter and the local still line up. The flowState and stepMod arithmetic and the null-hashCode branch stay untouched, because they are unrelated. The sibling classes for TelecomFragment, BankCashSuccessScreen and HistoryRecurringPaymentsScreen get the same substitution, including delete_OnStreamCreatedParam in lambda_2 of the bank screen. Anything that consumes these getters, and probably the $1 singleton's invoke signature, still needs a check that it expects Composer rather than the old type. If either side disagreed, the unchecked cast would still compile and succeed, and the mismatch would only fail at runtime when the lambda is invoked. A test should load the class and assert that getLambda_1$app_ProductionRelease returns a non-null lambda identical to lambda_1 that can be invoked with a Composer.